The record-data activity test class mixes two different screens. Alongside its record-editing tests, it contains an end-to-end test of the transfer page: pick a payer and payee, enter an amount, fee and note, confirm, and check balances and the resulting records. That test reaches into the transfer fragment's views directly, which makes the class depend on that fragment's layout. The wanted outcome is that this class covers only record-data behaviour, with its imports trimmed to what it still uses.

The class extends UserSteps and uses its helpers such as account, open, sent, pickAccount, money and withNote. Most tests drive record editing. The last test, transferPageMovesMoneyAndChargesTheFeeToThePayer, opens RecordDataActivity via startActivity2 with index 2. It finds the TransferFragment among the support fragments and clicks rlItem and rlItem2 to pick accounts. It fills input_money, input_charge and input_desc, presses btn_right, and waits for the "转账操作已完成" toast. It then asserts 69 and 30 as the balances and three records tagged "j2-transfer". Each record must have TYPE_TRANSFER and record type 4 for the payee and 3 otherwise. So it pins down the fee being charged to the payer, in a class otherwise about records.

I am taking the test out of this class entirely rather than adjusting it. Its view lookups depend on the transfer fragment's layout, not on record editing. Once it is gone, the View, EditText and TransferFragment imports are unused, so they go too. ListView, R, TestEnv and Config stay imported; the remaining tests probably still use them, which I should confirm when compiling. ShadowToast, List and RecordSingleModel were used by this test, and the other tests may or may not still need them, so I need to check their imports as well.

The fee-to-payer behaviour should not lose coverage. No other file is touched alongside this, so I need to check whether a transfer-specific test already asserts the same balances and record types. If none does, that coverage is simply lost. Nothing else in this class references the removed test, and the remaining record-edit test ends cleanly with its balance assertions.